Two login paths misbehave. When the server answers a novel login with success but no user, the app crashes instead of keeping whatever account it already stores, and a later login then cannot recover. When a WeChat bind reports that the device belongs to a different coin user, the old coin user is dropped and a fresh login starts, but the bind flow then carries on and writes the stale coin user back. Both should leave the stored accounts consistent: no crash on an empty answer, and after such a bind only the newly logged-in coin user remains.

In `LoginManager`, both places that subscribe with `NBObserver<LoginEntity, PrimaryUser>` log the result before checking it, building the message with `primaryUser.toString()`. The null check that guards `TaskProgressManager.savePrimaryUser` comes only after that log line. So when the login answers with code 0 but carries no user, the log line throws a NullPointerException inside the observer callback, and it probably ends up in RxJava's global error handler rather than being handled. The fix is to concatenate `primaryUser` directly, which prints "null" and lets the existing check skip the save. This applies both to the first `tryToLogin` call and to the re-login of the novel account that runs when the coin user's `fission_user_id` differs.

The bind path is a control-flow problem. When the bound account names another coin user, the code calls `TaskProgressManager.clearCoinUser()` and then `login(loadingView)`, but it does not stop. It falls through to the code that follows, starting with the `wechatOpenId` check, which probably saves the old `coinUser` object again and overwrites what the new login is about to store. Since the re-login fetches the right coin user itself, the right move is to report success to the callback right away and return. Another option is to keep going and skip only the save, but the rest of that branch works on a coin user we have just thrown away, so leaving early is simpler and clearer. `callback` can be null, so I guard it.

While in this class I also mark `instance` as volatile. It is a lazily built singleton that is read from Rx callbacks, and without volatile the reference may not be published safely to other threads.

For tests, I need the server to answer the login with success and no user without changing the shared test server. `ApiFactory.instance` can be replaced. I override `create` so the Retrofit client gets an interceptor that, for the `/user/login` path only, closes the real response and swaps in a body of `{"code":0,"msg":"ok"}`. Every other path goes through unchanged. In the first test I install an RxJava error handler that collects throwables, run the login, wait for the loading view to hide, and assert that no primary user was stored. Then I store a primary user whose `fission_user_id` is "1" and log in again. That goes through the coin login, which finds a different user and logs the novel account in again. I wait for a second "hide", then check that a coin user exists, that the stored user still has id "1", and that the error handler collected nothing. This tests two things: the empty answer no longer crashes, and the stored value survives the re-login.

The second test logs in, clears everything, and logs in again, so a new novel account is tied to the device's coin user. It then installs WeChat and makes the stored coin user stale by setting its `userId` to "1". It runs `BindWechatManager.bind` through the `WXEntryActivity` round trip. At `onSuccess` the coin user must be gone, which I record as "none". Then I wait for the new coin user to appear and check that its `userId` and `wechatOpenId` match the current primary user's `fission_user_id` and `wechat_openid`.

Teardown must reset `ApiFactory.instance` to null and clear the RxJava error handler, so the intercepted client and the collecting handler do not leak into other tests. That needs imports for OkHttp, `RxJavaPlugins`, `Collections`, and `assertNull`.